The web server tests only exercise the server when it is started directly. Nothing checks the path a user actually takes: opening the WebPlayer screen and tapping its toggle. That tap should start the web player service, the service should serve the player page on port 7077 at a reachable address, and tapping again should stop the service and free the port. I want a test that covers this round trip, so a regression in the toggle or the service lifecycle doesn't go unnoticed.

The existing test in WebServerTest starts the server itself and, at the end, confirms port 7077 is free by opening and closing a ServerSocket on it. That proves the server can be shut down, but not that the WebPlayer activity's toggle (the view under ViewIds.infoIcon) drives ServiceWebPlayer correctly. I'll build WebPlayer with Robolectric after initializing ContextHolder and AppSettings, then click the toggle. The start may be posted asynchronously, so I'll poll up to 40 times: idle the main looper, sleep briefly, and check shadowOf(app).nextStartedService until an intent appears. Robolectric doesn't run started services by itself, so I'll build ServiceWebPlayer from that intent and call create on it.

While it runs, the test checks three things. PlayerServiceConnection.title must be an http URL on port 7077 with a numeric host. The root page must reference js/functions.js, fetched with the existing get helper, which I assume hits port 7077. A second click must issue a stop for the same service class. Destroy goes in a finally block so a failed assertion doesn't leave the port bound. After teardown, PlayerServiceConnection.isKeepAlive must be false, and the same ServerSocket(7077) check proves the port was released. That check runs after destroy, so it shows the service's own destroy path frees the port, not anything else.